ResponseData loses its detialData list when it is passed through a Parcel, for example between activities or in a saved state. The copy that comes back always has detialData as null. Detail rows need to survive parceling the same way masterData and billTypes already do.

Right now writeToParcel writes params, filterConfig and masterData, then billTypes, master and the remaining fields. It never writes detialData. The CREATOR's createFromParcel builds each collection fresh and reads them in that same order, so detialData is never assigned and stays null in the copy. The field's own comment records this. Any screen that gets a ResponseData through an Intent or Bundle therefore has no detail rows.

The fix is to write detialData with writeList directly after masterData. On the read side I create a new ArrayList and fill it with readList at the matching position, using the same class loader the other reads use. This follows the pattern billTypes already uses. Order is the real risk: the write and the read must sit at the same index, or every later field shifts and master and the rest come back wrong.

One edge case is a null detialData. I expect writeList to record null and readList to leave the list empty, but I still need to confirm that. A test should round-trip an object through a Parcel and check that detialData, billTypes and master all come back equal to the originals. A second check should cover the null case. I also update the field comment so it matches the new behaviour.